The player screen start test's fake playback controller answers every non-boolean call with a Kotlin Unit value. When the screen calls a controller method returning a long or some other specific type, the fake breaks the test. It should answer each return type sensibly so the test keeps exercising screen startup.

In PlayerScreenStartTest the PlaybackController is a dynamic proxy. It records the argument of initialize and builds a PlaybackState for getPlaybackState. Every other method returns false if its return type is boolean, and Unit.INSTANCE otherwise. That only works while the screen calls methods declared as boolean, Unit or Object. A long return gets Unit.INSTANCE, which cannot be unboxed into a long, so the call fails. A method returning a concrete class fails the cast the same way. The player controls are gaining behaviour (play/pause, seeking, rotate, lock) that probably reaches more of these methods, so the default needs to be per type.

I'll branch on the return type. Boolean stays false, long becomes 0L, and a bare Object return keeps Unit.INSTANCE. That covers erased generics and, probably, suspend functions, which Kotlin compiles to return Object. Everything else gets null. That is fine for reference types, but another primitive such as int or float would fail again on unboxing, so I'll check whether the controller declares any. The test itself should still pin down that startup ends with the media loaded, as the initialize and getPlaybackState branches already arrange.